Several newer features have no place in the app's shared state to keep what they are working on. The hotel BLE configuration needs the live BLE connection, the slave device being configured and the list of phone templates. Device firmware updates need the device currently being updated. The camera screens need the current EZ camera and the list of cameras. Without a common holder, each screen would have to pass these through intents or reload them. They should be reachable the same way other global app state is today.

The `Global` class is a bag of public static fields that screens use to hand state to each other. It already does this for rooms, `phoneList`, the device being edited (`editDiscDevInfo`, `editKeyInfo`) and the raw BLE GATT objects (`bleGattService`, `bleCharacteristic`). The hotel BLE flow, firmware updates and cameras have no such slots yet. I'm following the existing pattern instead of adding a separate singleton per feature, because the surrounding code expects to read these from `Global`.

I'm adding `bleConnection` as a `cn.wandersnail.ble.Connection` next to the GATT fields, because the hotel code probably talks through that library's connection rather than the raw characteristic. `bleConfigSlaveInfo` holds the `BleSlaveDevice` being configured. That is the same type the hotel command builder serializes with `buildBleSubDevSetJson`. `phoneTemplateList` goes beside `phoneList`, and `updateDeviceInfo` holds an `UpdateDevInfo` near the other device fields. A new "cameras" section holds `currentEZDeviceInfo` and `ezDeviceInfoList`.

The lists start as empty `ArrayList`s, like `deviceStateRecordList` and `colorTempRangeInfoList` already do, so callers can add to them without a null check. The single-object fields stay null until a screen sets them, and readers have to allow for that. The new imports pull in the wandersnail BLE library and the EZ camera SDK, so I still need to check that both are declared as dependencies of this module. Nothing here clears the new fields, so a stale connection or camera can outlive its screen. Whoever owns each flow should probably reset them when it finishes. There is no real logic to test. Tests that use these objects, such as the hotel BLE command tests, exercise the bean types directly.